The AtmConfService "reallocate all AAL2 access points" action only reallocates a single Aal2Ap. On nodes with several Aal2Ap instances, the others are silently skipped. Invoking the action should reallocate every Aal2Ap that exists, so the action does what its name promises.

Right now actionReallocateAllAal2Aps asks MoRepository for an iterator over the "Aal2Ap" type. It pulls exactly one Mo with nextMo(), casts it to Aal2ApMoImpl, and calls actionReallocateAll on it. Every other Aal2Ap is ignored. There is also an edge case: if no Aal2Ap exists at all, it still calls nextMo() without first checking hasMoreElements(), and what that does on an empty iterator needs a look. The code itself points to the fix. I loop while it.hasMoreElements() and call actionReallocateAll on each item, passing the same Coordinator.

The empty case then becomes a no-op, and the single-instance case behaves as before. I'll also update the comment to say "each item". A test should create two or more Aal2Ap instances, invoke the action, and confirm that each one is reallocated. It should also invoke the action with none present and confirm that nothing happens.